The asynchronous helpers in the billing manager chain Observable calls through short, opaque method names, so it is hard to tell what they do. They should read as plain, standard RxJava, so the threading and error handling are obvious to anyone maintaining them.

Both checkAsync and the private runAsync helper build an Observable the same way. They pass an action (ExpiryCheckAction or FunctionCallAction) to Observable.a, then call .d with Schedulers.newThread(), then call .a again with an error handler from ErrorReportAction or ErrorLogAction. The names are unclear, but the arguments point to their roles: an on-subscribe action, a scheduler and an error callback. So I map them to Observable.create, subscribeOn and doOnError. I pick subscribeOn over observeOn because the billing work itself should run on the new thread, not just the delivery of results. I pick doOnError over an operator like onErrorReturn because the handlers only report or log. The error should still reach the subscriber, which matches the existing comment that runAsync "logs errors".

I still need to check that ExpiryCheckAction.create and FunctionCallAction.create return OnSubscribe types that Observable.create accepts. I also need to check that both error handlers are Action1<Throwable>. Other callers probably use the same short names and need the same rewrite. A test should pin three things: checkAsync does its work off the calling thread, a failure calls the handler, and the same error is still delivered to the subscriber.